The class S1 implements the media data-source resolver interface under unclear short names (`l_2.b_2`, with methods `a` and `b`). That makes it hard to see which callback does what. The class should refer to the resolver interface and its two methods by their real, descriptive names, with behaviour unchanged.

S1 is a stateless object that serves three callback interfaces. One of them is the media3 data-source resolver, which it currently names `androidx.media3.datasource.l_2.b_2`. Its two overrides are `a(uri)`, which returns the URI unchanged, and `b(spec)`, which returns `spec.b(...)` with the current UI library provider's headers attached. Neither name tells a reader that one resolves the reported URI and the other resolves the data spec. Related classes are moving to descriptive names at the same time, such as `MediaCodecInfo`, `Extractor` and `FieldDescriptor.Builder`. So I am pointing S1 at `ResolvingDataSource.Resolver` and renaming the overrides to `resolveReportedUri` and `resolveDataSpec`.

Both bodies stay the same, including the `spec.b(...)` call and the header lookup. The override names have to match the interface exactly, so the interface declaration probably needs the same renaming, and I still need to check it and any callers. A test should confirm two things: a URI passes through unchanged, and a resolved DataSpec carries the provider's headers.